Signature images are built from paths that come from a storage helper named StorageUtils2, which sits alongside a helper named StorageUtils. Every signing screen should take its "qcpdj365" directory from the same helper, StorageUtils. This gives one storage entry point and lets the duplicate be retired. The saved-signature behaviour must not change: a fresh timestamped JPEG per signature, and submit still checks for that file.

In SignJSandCLActivity, signImagePath is built in two places: the field initializer and the signature-save callback. Both call StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) and then append System.currentTimeMillis() and "gfsy.jpg". Several other screens use the same pattern with their own suffixes: ReceiveMarkActivity, JieShouSignFragment, SignSyActivity, DaiShouJINanPiFragment and CollectionNoPCFragment. So I am switching the import and every call site to StorageUtils together, rather than keeping a forwarding shim. A partial switch would keep both helpers alive.

The main risk is that StorageUtils is probably not an exact drop-in. I still need to check that it has a getInstance() singleton and a getDirectory(Context, String) that returns a path with a trailing separator. I also need to check that it creates the directory the same way, because the file name is appended straight onto the result. If either differs, the path or the existence check would break silently. Once no caller is left I can remove StorageUtils2, after a project-wide search. A useful test would sign once in this activity and check two things: the JPEG lands under the qcpdj365 directory with the gfsy.jpg suffix, and the submit path check finds it.